The album detail screen's banner and its adapter use raw, untyped types. Binding code has to cast holders and items by hand, and the compiler can't catch a mismatch. The banner and adapter should carry the album item and view holder types so the code type-checks.

Today AlbumDetailAdapter extends a raw BannerAdapter. Its onBindView takes Object holder and Object data and casts them to AlbumViewHolder and AlbumBean before calling bindAlbumItem. onCreateHolder returns Object, and the constructor takes a raw List. In the activity, the banner is fetched as a raw Banner both when the adapter is attached and when setCurrentItem(index, false) jumps to the opened page. Nothing ties the adapter's element type to the list it is given, so a wrong element type would fail only at runtime.

I'll parameterize the adapter as BannerAdapter<AlbumBean, AlbumViewHolder>. That lets the overrides take and return the real types and drops the casts. Then both findViewById calls in the activity become Banner<AlbumBean, AlbumDetailAdapter>. I could suppress the raw-type warnings or add star projections, but that keeps the unchecked casts. Declaring real type arguments is what the library's generics are for. The list passed into AlbumDetailAdapter probably has to be a List<AlbumBean> for the constructor to accept it, which is worth checking. Behaviour shouldn't change, so a build plus a quick check that pages bind and the start index is honoured is enough.